The preference and device helpers in ProcessUtil are harder to read than they need to be. The SharedPreferences editor variable goes by the odd name "Adit" in every setter. Some calls spell out fully qualified names that are already available through simpler references. A static constant is reached through an object instance, which draws IDE warnings. I'd like this code tidied so it reads consistently and stops raising those warnings. This is a readability cleanup only: stored keys, values, defaults and runtime behaviour must stay exactly the same.

Right now every preference writer in ProcessUtil (setLastLoginDate, setSubmitKey, logoutUser, setDriverID) fetches the settings, keeps the editor in a local called Adit, makes one put or remove, and calls commit(). The name is unclear and breaks normal Java naming, so I'm renaming it to editor in all four places. Each rename stays inside its own method, so nothing outside can depend on it. The put/remove calls, the keys (loginKey, submitKey, driverKey) and the commit() calls stay as they are. I know the comment says commit() runs synchronously and its result is ignored. Switching to apply() would change behaviour, though, so it isn't part of this cleanup.

A few other spots have the same kind of noise. getDeviceID writes android.provider.Settings.Secure.ANDROID_ID in full even though Settings.Secure.getString is already called by its short name on the same line, so Settings is clearly in scope. The short form resolves to the same constant. In the method that reads the last login date, a local Date named today is used once, only to set the calendar. Passing new Date() straight to cal.setTime gives the same time, and the three-day rollback and the default passed to getLong are unchanged. In the keyboard-hiding code, activity.getApplicationContext().INPUT_METHOD_SERVICE reads a static field through an instance. That is exactly what the IDE flags. Context.INPUT_METHOD_SERVICE names the same constant directly.

One thing to check: the file needs an import for android.content.Context before it can refer to Context by name. If the import isn't there yet, I add it. I'm leaving the surrounding try/catch and the getCurrentFocus() call alone. As the comment says, that path can throw when nothing has focus, but changing how it handles that goes beyond a rename. The other classes are getting the same treatment: a fully qualified enum return type shortened, and misspelled or odd local names like conection and consexxx fixed. I want the style to stay consistent across those files.

There isn't really new behaviour to test, so the aim is to confirm nothing shifted. A round-trip test on the setters and getters should still hold: a driver ID or submit key that is written reads back the same. logoutUser should still remove the login entry, after which the getter falls back to its three-days-ago default. getDeviceID should return the same value it did before the change. Beyond that, a clean compile plus the IDE warnings going away is the main check.